Calls to ApiRequestHelper.sendRequest in the tax settings save listener pass long runs of positional nulls just to reach the JSON payload argument. This makes it hard to see which argument is the body and easy to misplace a value. Call sites should state only the arguments they actually use.

Today the save listener calls ApiRequestHelper.sendRequest twice with every parameter filled in by position. Request 345 sends the preference object with four nulls in front of it and one after it. Request 682 passes a null, then "&formatneeded=true", then two more nulls, the JSON object and a trailing null. The only meaningful values are the controller, the request type, sometimes an id slot and an extra query string, and the data payload. The nulls tell a reader nothing and hide which slot the payload is in. I probably want sendRequest to give its optional parameters null defaults, so callers can skip them and name the payload as dataHash.

Both calls keep their leading positional arguments and then switch to dataHash = jsonObject. Request 682 keeps the explicit null and the query string, so it still sends the same values. The same cleanup applies in CreateTaxGroupFragment's request 48, and I should check the other callers too. Kotlin named arguments only help if the parameter really is called dataHash. Every parameter that gets skipped must default to the null that callers passed before. A test should confirm that requests 345 and 682 still reach the controller with the same payload and query string.